The `$serializer` classes for PendingUpdate and VersionResponse declare that they implement `z3.D`, an interface whose name says nothing. The wanted outcome: they state plainly that they are kotlinx.serialization generated serializers. Then readers, and any code that checks for that contract, can recognize them without guessing.

Right now each `$serializer` nested class in PendingUpdate and VersionResponse says it implements `z3.D`, imported next to `P_2`, `c0_2` and `e0_2` from the same package. It already works with kotlinx.serialization types like SerialDescriptor, Encoder and Decoder, and it has an INSTANCE singleton, a static descriptor and `$stable`. That is the shape of a generated serializer. So `D` is probably just an unclear alias for `GeneratedSerializer` from kotlinx.serialization.internal, and the class should name that interface directly. I'll swap the import and the implements clause. I'm not keeping `D` as a local adapter, because another indirection keeps the meaning hidden.

The methods the interface asks for, most likely childSerializers alongside serialize, deserialize and the descriptor, still need a check that their signatures match the real interface. Other `$serializer` classes across the project probably point at `D` as well and should move together. After that I should see whether anything still uses `z3.D`. A test should round-trip PendingUpdate and VersionResponse through encode and decode and confirm that `$serializer.INSTANCE` is a GeneratedSerializer.